Typing a very long number, such as 12345678901, into the download count setting throws NumberFormatException when confirmed, because the value does not fit in an Int. An oversized number should be rejected like any count over five, showing "数量不能大于5", with no error.

In SelectActivity's positive-button handler, once the trimmed text is known to be non-empty it is parsed with toInt(). The existing comment already admits that digits too large for Int throw NumberFormatException. The dialog's input probably limits entry to digits, so the realistic failing input is an overflowing number, not letters. I want any unparseable value to fall through to the existing range checks as "too many". Using toIntOrNull() with Int.MAX_VALUE as the fallback does that. The cc < 1 check and the upper-bound message then handle it unchanged. I'd rather not add a separate catch branch or a new message for overflow.

A side effect is that any non-numeric text would also map to "too large". That seems acceptable, but the input type still needs a look. In the test downloadCountTakesOneToFiveAndAppliesAfterARestart, I add a "12345678901" case before the final valid "1". It pins down that this input shows "数量不能大于5", and that the following valid entry still takes effect.